Every time MainActivity loads the country/state/city tree, the application-wide region lists get another full copy appended to them. A relaunch in the same process duplicates the entries, so address wheels and region lookups show repeated items. Each load should leave exactly one copy of the tree.

On a successful response, MainActivity builds its own stateCityInfos, cityInfos and countryCityInfos from the country tree. It then calls addAll on the matching lists held by MyApplication.getInstance(). Nothing ever clears the application lists. Starting MainActivity a second time in the same process, as happens when a test or the launcher starts it again, puts another full set of entries on top of the first. Whatever reads those lists, such as the province and city wheels on the add-address screen, then sees duplicates.

The fix is to clear all three application lists before the addAll calls, so each load replaces the tree. Clearing them together keeps them consistent with one another. The old comment says the activity's own lists are never cleared either. That probably needs a separate look, because an activity built fresh on a relaunch starts with its own lists. A test should launch MainActivity twice, let the requests finish, and check that countryCityInfos is the same size after each launch.